If the policy execution subscriber fails partway through subscribing, the JMS connection it already opened is never closed. That can happen when the session cannot be created, the topic JNDI lookup fails, or the subscriber cannot be attached. Each failed attempt leaks a connection. A failed subscription should release its connection. A successful subscription should keep its connection open so messages keep arriving.

Right now `PolicyExecutionSubscriber` creates a `TopicConnection` from the factory. Then it creates a session, looks up the topic through `context.lookup(queueJNDI)`, builds a `TopicSubscriber`, registers itself as the message listener, logs, and finally calls `start()`. Any of those steps can throw, and nothing closes the connection on that path, so it leaks. I can't just add a finally that always closes the connection, the way the publisher can after sending. This subscriber has to keep its connection alive for messages to be delivered. So I'll track a `started` flag that is set only after `queueConnection.start()` returns, and close the connection in a finally block only when the flag is still false. Closing the connection also takes down the session and subscriber made from it, so those need no separate handling. An exception thrown by `close()` itself would hide the original failure, and I'll accept that.

The publisher gets the same treatment. There the connection is always closed in a finally block, because it only ever publishes one message. A test should make the topic lookup fail and check that the connection was closed. A second test should check that a successful subscribe leaves the connection open and started.